When stamps (银花) pay for an order whose price has a fractional part, the success dialog crashes instead of showing. This happens, for example, when 5 stamps cover ¥4.5. The local stamp balance should go down by the used amount, rounded up to whole 枚 the way the order charges it, so it matches the server.

In showPaySuccessDialog I work out the new balance by taking the stored "yinhua" preference and subtracting yinhuaCount, parsing both with Integer.valueOf. The existing comment assumes both are whole-number strings. yinhuaCount can evidently carry a fraction now, probably because the stamps used are capped at a decimal price such as 4.5. When that happens, Integer.valueOf throws and the success dialog never appears. The order is rounded up to whole 枚 on the way out, so the local deduction has to round the same way, or the preference and the server's yinHuaCount drift apart.

I can't simply switch everything to floats, because the stored balance stays a whole-number string that other readers probably parse as an integer. So I parse only the used count with Float.valueOf and apply Math.ceil before subtracting. Whole-number inputs like "3" behave as before. I'll also update the comment. The test should pay ¥4.5 with 5 stamps and then check two things: the preference reads "0", and the server user record reports yinHuaCount 0.